The Blue7 index screen test only proves wiring at the view-id level. It clicks the recovery card by id and switches to the me tab, but never checks that a user can actually see and tap what's there. It doesn't confirm that touching the "图片恢复" label opens the image scan. It doesn't check that each me-page row (设备信息, 意见反馈, 用户协议, 隐私政策, 关于我们) shows its label, has real size and opens the right screen with the right agreement or privacy type. It also doesn't check that 联系客服 shows its "此版本暂不提供在线客服" notice. I want the test to cover these from the user's side so layout or wiring regressions get caught.

Right now the test opens the activity, waits, and asserts that Blue7HomeFragment is visible. It then calls Skins.click on R.id.recIv1 and checks that the next started activity is ScanImageActivity. After that it clicks R.id.me and asserts Blue7MeFragment is visible. It never looks inside the me fragment. Clicking by id calls the listener directly, so it would still pass if the card were zero-sized, covered by another view, or the label sat outside the touchable area. That's the gap: the test checks listeners, not what a finger would hit.

For the home card I want a real touch path. I'll find the view showing "图片恢复" through TestSupport.findByText on the decor view and take its window location with getLocationInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent, using SystemClock.uptimeMillis as the down time. Dispatching from the activity sends the event through normal hit-testing, so an overlapping view or a non-clickable card would break it. Calling performClick on the label would skip exactly that check. After the touch I drain the looper with TestSupport.waitFor(() -> true, 0) before reading getNextStartedActivity.

On the me page I'll use parallel arrays for the row labels, their expected activity classes and their expected "type" extras. Agreement and privacy both go to FufeiCommonXYWebViewActivity, told apart by TYPE_AGREEMENT and TYPE_PRIVACY. The other rows default to -1 via getIntExtra("type", -1). For each row I take the parent of the label text as the row container and assert it is clickable with non-zero height, so a collapsed or non-interactive row fails by name. Then I tap it with TestSupport.tap and check the started component and the type. Passing the row label as the assertion message makes failures easy to read. Using the label's parent as the row is an assumption about the layout; it probably holds, but I need to check the me fragment's XML for it. I also need to confirm that TestSupport.tap returns a boolean and dispatches a real touch the way the home check does.

Each getNextStartedActivity call pops from the shadow's queue. Running the rows in order means a row that starts nothing would either return null or return a stale intent from an earlier row. Calling it once per row keeps that honest, and the home check already consumed the ScanImageActivity intent. 联系客服 doesn't navigate; it shows a toast. Here I assert through ShadowToast.getTextOfLatestToast, polling with waitFor for up to 2000 ms in case the toast is posted asynchronously.

Nothing outside the test needs to change. I do need new imports for SystemClock, MotionEvent, View, ShadowToast, DeviceInfoActivity and the three fufeicommon activities, and the later home-tab and recovery-button steps stay as they are. Taken together, the test should pin down that each visible label leads to its screen with the correct extra, and that the support entry gives its notice instead of opening anything.